The adapter code is hard to read in small ways. The second parameter of the view-holder factory is called `resource` even though it carries a view type. A holder is built into a temporary variable only to be returned at once. One comment just repeats the call beside it. I want these cleaned up across the adapters without changing behaviour.

In FavoriteAdapter, newViewHolder takes a second int named `resource`. It never reads it and always inflates R.layout.item_favorite. The name suggests a layout id is passed in, but the RecyclerView convention is a view type, so I rename it to `viewType`. It is only a parameter name, so callers are unaffected. The method also stores the new FavoriteViewHolder in a local only to return it, and I return it directly instead. In bindFavorite, the Picasso chain has a trailing "// Placeholder" comment on `.placeholder(placeholderRes)` that only restates the call, so I drop it. The load, 150x150 resize, centerCrop and target stay the same.

The other adapters repeat the same pattern, so I apply the same cleanup there for consistency. This includes the notification, description, weather and company adapters and the phone-number adapter's group and child holders. No behaviour changes. A quick check that each list still inflates and binds its rows should be enough.